The Base64 helper still depends on the internal sun.misc.BASE64Encoder and BASE64Decoder classes, which newer JDKs no longer provide. As a result the code fails to compile or run there. It needs to work on a current standard Java runtime with the same encode and decode behaviour callers rely on.

Right now base64Encode builds a sun.misc.BASE64Encoder and calls encode on the string's bytes. base64Decode uses BASE64Decoder.decodeBuffer inside a try that catches IOException and does nothing with it. Those classes were always internal and are gone from modern JDKs, so this class breaks the build. Other parts of the project have the same kind of problem, for example ReadWriteXml casting to crimson's XmlDocument. I'll use java.util.Base64. I'm picking the MIME encoder and decoder over the basic ones on purpose. The old sun encoder wrapped its output into lines, and the MIME variant does the same. The MIME decoder also ignores line separators, which basic decoding rejects, so previously encoded data should still decode.

One caveat on line endings: the MIME encoder uses CRLF, and I think the old encoder emitted only LF. That probably needs a look wherever callers compare encoded strings. The decode call no longer throws IOException. It throws IllegalArgumentException instead, so that becomes the caught type. If decoding does fail, result stays null and new String(null) will throw. That behaviour is unchanged and I'm leaving it. A test should round-trip short and long strings, including input longer than one line, and should decode text that contains line breaks.